The NetworkRequest class builds every Volley StringRequest with a bare 0 as the HTTP method. Anyone reading it has to know that Volley encodes GET as 0 to see what the call does, and the number gives no hint when someone later wants to add a POST variant. Each sendRequest overload should state its method by name. Nothing about which requests go out should change. This fits a wider cleanup that replaces raw numbers with the platform's named values.

All four sendRequest overloads in NetworkRequest build a StringRequest whose first argument is the literal 0, followed by the url, a Response.Listener and an error listener. Volley reads that integer as the HTTP method, and 0 is its value for GET. So every request here is already a GET, and the problem is only how it reads. A bare 0 next to a URL could be a timeout, a flag or an index.

I'll use Volley's own Request.Method.GET. That means importing com.android.volley.Request next to the other Volley imports. A local constant would be another option, but it would just copy a value the library already defines and could drift from it. Request.Method.GET is the exact value Volley defines for GET, so the compiled behavior stays the same. All four constructors should get the same change so no bare 0 is left in the class. The listeners, tags, the cancelAllTagRequests handling and the callbacks stay as they are.

This is part of a broader pass that does the same elsewhere: SDK level 14 becomes ICE_CREAM_SANDWICH, location priority 100 becomes PRIORITY_HIGH_ACCURACY, the Play services check against 0 becomes ConnectionResult.SUCCESS, and the 15- and 30-minute millisecond intervals become AlarmManager constants. I don't need a new test. The existing request paths should still send GETs, so any check that the requests built by these overloads use Request.Method.GET is enough to pin it down.